The viewmodels reach the network layer through scattered, inconsistent imports: bare `coroutine`, `network`, `session`, `net` and `config` packages, plus a constant-style `UrlPaths` holder. Registration in RegisterVM should go through the app's shared HTTP helper and URL registry, like the other viewmodels, so the code builds and stays consistent.

RegisterVM currently imports `launchScope` from a bare `coroutine` package, `HttpHelper` from `network`, and `UrlPaths` from `session`. It posts the registration map with `HttpHelper.post(UrlPaths.REGISTER_URL, params)`. Other viewmodels already use `app.coroutine`, `app.data.ApiRequester` and `app.session.ApiUrls`, so this file is probably broken against the consolidated `app.*` packages. I'm moving the imports to `app.coroutine.launchScope`, `app.network.HttpHelper` and `app.session.ApiUrls`. The call becomes `HttpHelper.postJson(ApiUrls.registerUrl, params)`, matching how the sibling viewmodels name their POST calls.

The params map stays the same: `inviteCode.orEmpty()` and `userOrigin` "APP". Parsing the result with `fromJson` into `ApiResult` also stays. The other viewmodels get the same migration at the same time. A test should check that registration posts these exact keys to `registerUrl` and still handles the `DataResult.Success` path.